Robolectric app tests leak state into each other. A test that grants privacy consent leaves it visible to the next test, which then starts the X5 set-up when it should not. Each test needs to start from fresh, isolated preferences so results do not depend on test order.

In AppTestBase the @After hook stopBackend only stops the backend. Robolectric gives each test a new application and fresh SharedPreferences. But utilcode's SPUtils caches its instances in a static map named SP_UTILS_MAP, and that map survives from one test to the next. So when the next test's app calls SPUtils, it gets the cached instance bound to the previous test's preferences. It then sees a privacy consent it never gave and starts the X5 set-up.

SPUtils probably offers no public reset, so I will clear that static field through Robolectric's ReflectionHelpers.getStaticField right after backend.stop(). The cast to Map<?, ?> depends on the field's type, and the reflective access depends on the field keeping that name if the library is upgraded. A test should confirm that a consent granted in one test no longer starts the X5 set-up in the next.